The onboarding delegates import the delegation library's ItemDelegate and ItemViewHolder under local aliases, BindingDelegate and BindingViewHolder. Other screens do the same with DelegationAdapter as DelegateAdapter. Readers have to map each alias back to the real type. The code should use the library's own type names throughout.

OnBoardingDelegateStatic extends BindingDelegate, which is only an import alias for delegation.adapter.ItemDelegate. Its onBindViewHolder takes a BindingViewHolder, which is an alias for ItemViewHolder. Nothing about behaviour depends on the aliases. They only hide the real names, and they differ from files like OwnTagsFragment, which already imports ItemDelegate directly next to an aliased DelegationAdapter. I plan to drop the `as` clauses and refer to ItemDelegate and ItemViewHolder by name. This touches the supertype and the holder parameter type of onBindViewHolder. Renaming the library types, or standardising on the aliases everywhere, would be the wrong fix, because the aliases are the inconsistency.

The same cleanup has to happen in OnBoardingDelegate, OnboardingActivity, ArticleDetailActivity, OwnTagsFragment and ListArticleFragment. In the last four, DelegateAdapter goes back to DelegationAdapter at every construction and lateinit declaration. The override signature must still match the base class after the rename. A successful compile checks that. No runtime test is needed because the types are identical.